The commit dialog listener interfaces in TrainingCommonFragment name their string parameter `stockName`, and implementers use a bare `str`. The value is the trade reason the user types, not a stock name. Rename it so readers and implementers of the callbacks are not misled.

In StockSaleOutFragment, `onCommit(str, isShare)` stores `number.toInt()` in `mSellBalance` and then calls `postSell(str, price, number, isShare)`. The string is the reason text entered in the dialog. The interface itself calls it `stockName`, which is plainly wrong: DayDealActivity and TradeHistoryListFragment pass the same value to `postReason`. The mismatch between interface and implementation names hides what the argument means. I rename it to `reason` in both TrainingCommitFragmentListener and TrainingCommitShareFragmentListener and in every override: here, DayDealActivity, StockCancelOrderFragment and TradeHistoryListFragment.

In Kotlin, parameter names matter for named arguments. Any call site in TrainingCommonFragment that passes `stockName =` probably needs a look. Overrides with differing names only draw a warning, so matching them is about clarity, not compilation. Behaviour does not change: the empty-reason checks, the `businessReason` comparison and the `mSellBalance` assignment stay as they are. Tests only need to confirm the build passes and the reason still reaches `postSell` and `postReason` unchanged.